The abstract hook on BaseHost that presenters and controllers implement is called initData, but implementations use it to cancel pending requests by tag, and activities call it from onStop. The name misleads readers and callers; it should say what it does.

Today BaseHost declares an abstract initData, and in PointToMoneyPresenter it calls MyApplication.cancelAllRequestWithTag(requestTag), where loadPointToMoney sets that tag to the fixed "pointToMoney". Screens like BillManagerActivity, ManageAddressActivity and BillAddActivity call controller.initData() in onStop. Nothing initializes anything, so a reader would expect setup work and be surprised that requests are dropped. The comment in loadPointToMoney also refers to initData as the canceller.

I rename the abstract method to cancelRequest rather than adding a new method beside it, since keeping both would leave the confusing name in place. Behaviour stays identical. Every BaseHost subclass has to follow, including the empty ones like LogoutPresenter and MemberPresenter, plus every onStop caller. The other callers still need a search, because any missed call site won't compile. I update the comment here too. A test can check that calling cancelRequest after loadPointToMoney cancels requests tagged "pointToMoney".